The station-info request API names its three calls getAsync, postM and postX. These names say nothing about what each request does, so the presenter code that calls them is hard to read and easy to get wrong. Each call should be named for its purpose: submitting a send-fee apply, fetching QR-code station info, and fetching a station's send-fee apply info. The behaviour of each call should stay exactly as it is.

The PayRequestApi interface declares three methods. All three take only a parameter map and a callback, with no path. In StationInfoModelImpl each one builds a RequestBody with RequestBodyBuilder and the app channel, then goes through HttpApiHelper. The comments beside them are the only hint of purpose. The one named getAsync carries ExpressId, SendFee and, when known, ApplyId. postM carries the QR station and tenant ids. postX returns the raw list of express companies with their fees. Nothing in the names gives that away, and the presenter reads as postX and postM. I'm renaming them submitSendFeeApply, getQrcodeStationInfo and getStationSendFeeApplyInfo so each name matches the request it sends.

This is a pure rename. The method bodies and their parameters stay as they are. The interface, the implementation's @Override methods and the three call sites in StationInfoPresenter all change together. I considered leaving the old names as deprecated aliases, but the names are internal, so a clean rename is simpler. I still need to check for any other PayRequestApi implementers or test fakes. No behaviour changes, so compiling the project is the main check. If a presenter test exists, it should confirm each view-params method still reaches the matching model call.